The account preferences class gives the same stored value many names. The cookie list, the cookie header string, the user id, the auth value and the user name can each be written and read through several methods that all hit the same key. The login screens pick different names from other callers, so it is hard to tell which calls touch the same data, and easy to add yet another alias. I want one name per stored value, used the same way by every caller, including the login screen, with the saved data and login behaviour unchanged.

Today the login activity parses the server response and stores several values through alias methods. It calls saveCookiesJson for the raw cookie JSON, which writes the "cookies" key. It builds the name=value;& header string and stores it with saveCookie under "cookie". It calls saveUserId under "uid", saveAccount with the user name and password, and setIdCardBound depending on whether the id card field is empty. In the preferences class each of these sits beside siblings such as saveCookies, saveCookieString and saveUid that write exactly the same keys. The class comment even says that several names share one key. Nothing is broken at runtime. The problem is the duplication.

I'm keeping one name per key and deleting the rest. The survivors are saveCookies, saveCookieString and getCookieString, saveUid and getUid, saveAuth and getAuth, and saveUserName and getUserName. In the login activity that means switching to saveCookies, saveCookieString and saveUid. The two-argument saveAccount is one of the user-name aliases being dropped, so the three-argument call with the password moves to saveCredentials. The id-card flag moves to setRealNameVerified, because what it records is whether real-name verification has happened. I still need to check that those two helpers write the same keys the old calls did. Adding wrappers or a deprecation layer would only keep the clutter alive, so every caller has to move now. That includes AppLoginActivity, the SDK centre's logout, order, popup and session getters, and probably other files that still use getCookie, getLoginId, getToken or getUsername.

The stored key strings must not change, or users who are already logged in lose their session. A test should run the login flow and check that "cookies", "cookie" and "uid" hold the same values as before. It should also check that the header string keeps its trailing ";&" format and that the real-name flag follows the emptiness of the id card.